The metrics dimension type is being renamed across the project from `MetricDimension` to `Metric`, and its nested types such as `ErrorCodeMetric` and `FrameDimension` move with it. The Firebase analytics tracker still refers to the old name, so it has to follow the rename for the module to compile. The counts it reports for failed or missing Firebase IDs must stay the same.

The tracker imports `MetricDimension` and, when fetching the Firebase ID fails or returns nothing, calls `metricRecorder.count` with `MetricName.FA_ID_ERROR_EXPECTED` and a list of two dimensions. The first is an `ErrorCodeMetric` carrying either "fetch_failure" or "missing_id". The second is a `FrameDimension` built from `idType`. The sealed type is being renamed to `Metric` elsewhere in the project, so the old import and the qualified references here will stop resolving. I will switch the import and requalify the four constructor calls as `Metric.ErrorCodeMetric` and `Metric.FrameDimension`. The argument values stay exactly as they are. I could add a typealias for the old name instead, but that would leave two names for the same thing, and the rename is clearly meant to replace the old one.

Other callers that use the old name probably need the same update, so a project-wide search for `MetricDimension` is worth doing. I should also check that `MetricRecorder.count` still accepts a list of the renamed type. An existing test of this tracker should still confirm that both failure paths record `FA_ID_ERROR_EXPECTED` with the correct error code and frame dimension.